The star that pops out of a hidden block still uses the old names for the star item base class, the block's scene reference and the player's star reaction. The codebase is moving to clearer names, so this pickup must be brought in line to keep building and behave the same.

Right now StarPickupBody extends StarSprite and checks `block.scene.player.a(this)` and `!dead` while not yet `collected`. On pickup it calls the unclear `b()`, sets `collected`, adds 250 to the score and calls `player.onStarCollected()`. The item classes, the block's scene field and the player methods are being given descriptive names: StarItem, `levelScene`, `collect()` and `startInvincibility()`. Once that happens, this class no longer compiles. I will move it onto the new names rather than keep old aliases, because the diamond, mushroom and balloon pickups on HiddenBlock are being moved the same way, and aliases would leave two vocabularies in use.

The behaviour has to stay exactly the same. That means the same guard order, setting the flag only on the first overlap, 250 points, and invincibility on pickup. I still need to confirm that StarItem really provides `collect()` with the old `b()` semantics. A test should check that the first contact by a live player adds 250 and starts invincibility, and that later overlaps or a dead player change nothing.